The download runner reports its status to callers as bare integers. It uses 1 for "download finished", 0 for progress and -1 for failure. Every consumer has to know these magic numbers and repeat them in its own switch statements, as the image download utility does today. That is easy to get wrong and hard to read. The status codes should instead come from named values on the download callback interface, and both the runner and its consumers should use them. Behaviour and the numeric meaning of each status must not change.

The runner calls downloadCallback.callback in a few places with literal status codes. It passes 1 with the message "下载结束" when the run ends while isRun is still true. It passes 0 from the progress runnable, guarded by downloadInfo being non-null or stage being below downloadInfos.size(), and 0 again when a stage starts. It passes -1 with failMessage in four separate failure paths. On the receiving side, DownloadImageUtil3 switches on -1 and 1 to call downLoadEnd(false) or downLoadEnd(true), and it ignores progress. Nothing ties these numbers together except convention.

I want named constants on DownloadCallback itself: BACK_CASE_END, BACK_CASE_PROGRESS and BACK_CASE_EXCEPTION. Putting them on the callback interface, rather than on the runner, means every implementer sees them right where it writes its switch. An enum would be more type-safe, but it would change the callback's int signature and break existing implementations. Interface constants keep the signature and stay usable as case labels, because they are compile-time constants. Their values must remain 1, 0 and -1 so that any consumer I don't touch keeps working.

I replace each literal in the runner, including all four exception paths, and update the switch in DownloadImageUtil3. Other implementers of DownloadCallback probably also use raw numbers and still need a search. None of the surrounding logic changes: the isRun guard, the stage snapshots and the progress condition stay as they are. A useful test fires an end, a progress event and a failure through a stub callback and asserts that the received codes equal the constants. It should also assert the constants' numeric values so that an accidental renumbering is caught.